The reset handler in the Column screen has section comments with lettered prefixes like "a)", "b)" and "c)" that don't match how the code is laid out. One comment even carries both "a)" and "c)", and "c)" is used for two different things. Anyone reading the handler is led to expect a numbered sequence that isn't there. The comments should simply name what each block handles (concrete, labour details, wage cost) with no misleading labels. Behaviour must not change.

The handler first plays the click sound. It then looks up the concrete fields (col_amt, lbl_cement, lbl_wasteCon), the labour fields (mason, sk, uk and their days/hours labels), and the wage fields (m_pay, s_pay, u_pay, plus the u_amt, s_amt and m_amt labels). After that it sets each of them to null. Comments group these blocks, but their lettering is inconsistent. The first reads "a)count concrete c)pass amount to concrete_mix.java", so "c)" shows up inside the "a)" block. A later "c)count wage cost" marks the wage lookups. In the clearing section, "//c)count wage cost" sits after the pay fields have already been cleared, just before the amount labels. The letters seem to promise an ordered list that the code doesn't follow.

I could try to renumber the sections so they line up. But the letters add nothing the plain description doesn't already say, and any renumbering would go stale again once fields are reordered. So I'll drop the prefixes and keep the descriptive wording. For the first comment I'll merge its two phrases into one line, "count concrete, pass amount to concrete_mix.java". I'll keep the existing comment styles as they are and won't move any comment, so the edit stays small. The slightly odd position of the wage-cost comment in the clearing block stays where it is. It still sits next to wage-related fields, and without the letter it no longer implies a wrong sequence.

Only comments change, so the statements, the order of the setText(null) calls and the sound playback all stay the same, and nothing else needs updating. There is nothing behavioural for a test to pin down. A build confirms the file compiles, and a quick manual check that the reset button still clears every field is enough.